The reader action that imports a book source from a picked file does not build, because its display-name lookup for the picked uri points at a helper that does not resolve. It needs to compile again, with the file's name still appearing as the keyword.

When a uri comes back, the lambda resets BookSourceScreens.refreshState and errorState and sets its boolean state to true. It then puts the uri's display name into BookSourceScreens.keywordState and launches SuspendTaskLambda on BookSourceScreens.scope. The name comes from UriUtils.getDisplayName(context, uri), imported from app.reader.ui2. That reference probably no longer resolves, which would explain why the file fails to build alongside the other compile fixes in this set.

Rather than bring back a separate utility holder, I'll call BookSourceScreens.getDisplayName(context, uri). This screen already owns every other piece of state the lambda touches, so the lookup belongs with it. The UriUtils import then goes. I still need to check that BookSourceScreens exposes getDisplayName statically with a (Context, Uri) signature that returns a String. Its handling of a uri without a name column also needs a look, because whatever it returns becomes the keyword. A test should pick a file and confirm the keyword equals its display name while the import task still starts.